In the quiz screen, two question-advancing paths (apparently the ones that run when an answer is chosen or time runs out, not the Next button) stop working once every per-category question limit has been reached. At that point the Next button carries on with questions from the extra pool, but these paths load nothing new. The quiz appears stuck on the previous question. The fix should make these paths behave like Next and keep serving extra questions after the categories are exhausted, so the quiz flows the same way whichever control advances it.

Each of these advancing blocks runs a chain of category checks. For each category it compares a counter to its limit, pulls the next item from that category's list, fills in the question text and the four options, sets the typeface, and increments the counter. The last branch shown handles `cli6`. After it there is no fallback. When every condition is false, nothing changes on screen: `quizQuestion`, the options, `Answer` and `Que_Question` all keep their old values. The surrounding `else` that cancels `countDownTimer` belongs to the outer condition, so it does not cover this case. The Next handler, by the comment I'm mirroring, falls back to `parsedObjectEx` indexed by `cli7`.

The fix is to add a final `else` in both places that takes `parsedObjectEx.get(cli7)` into `firstQuestion1`. It then sets the question and `Que_Question`, splits the answers on commas, derives `Answer` from `getCorrectAnswer() - 1`, fills the four options with the typeface, and increments `cli7`. I'm repeating the existing inline pattern rather than pulling out a helper. The method already duplicates this block per category, and a refactor here would touch many branches for a targeted fix. Both blocks need the same addition, because either path can be the one that runs past the limits.

Edge cases to look at: this branch does no bounds check on `cli7` against `parsedObjectEx.size()`. I'm relying on the outer condition to stop the quiz before the pool runs out, and that probably still needs a look. The answers string also has to contain four entries. A test should exhaust every category limit, advance through these paths, and assert that the displayed question comes from `parsedObjectEx` in order. It should also check that `Answer` matches the item's correct option and that `cli7` advances in step with Next.